The MVI view model base class is changing how subclasses update their state and send one-off effects. The old setter-method style is going away in favour of plain property assignment of `state` and `effect`. StripePayViewModel still uses the old calls, so it must move to the new form. Its payment flow must behave exactly as it does today: the waiting flag, the already-paid handling, the cancel status codes, and the order in which state changes and effects are emitted. A checkout regression here would hit real payments.

Today StripePayViewModel sets up its initial StripePayState in `init` and handles four events. CreateOrder turns `waiting` on and calls `createPayOrder`. On success it stores the courseId, orderNum and clientSecret. On failure it clears `waiting`, sets `hadPaid` when the business code is "0002", and always emits `HadPaid` with the error message. StripePaySuccess clears `waiting` and emits `NotifyFlutter` with status 1. StripePayError clears `waiting` and emits `PayError`. CancelPay emits `NotifyFlutter` with status 0, or -1 when `hadPaid` is set. Every update goes through `setState(...)` or `setEffect(...)`.

The base class is probably moving to mutable `state` and `effect` properties, with the setter methods removed or deprecated. So the work here is mechanical: each `setState(x)` becomes `state = x` and each `setEffect(y)` becomes `effect = y`. I considered keeping local wrapper functions named setState and setEffect so this file stays untouched. I'm not doing that, because it would hide the new API and leave this class looking different from the other view models that are being migrated. The multi-line calls in onSuccess and CancelPay collapse into single assignments. The arguments stay the same, and so do the comments about `waiting` and `hadPaid`.

The subtle part is reading `state` right after assigning it. In StripePaySuccess, the effect reads `state.courseId` and `state.orderNum` after `waiting` is cleared. That is only correct if the new getter returns the value just written, synchronously. That probably holds, but I still need to check the base class setter: it must not post asynchronously or publish only through a flow. I also need to check that assigning `effect` twice in a row still delivers both emissions and does not drop one. The same goes for assignments made inside the `fetchApi` callbacks, which may run on another dispatcher. Other view models built on MviViewModel probably need the same migration.

A test should fix the order of observed states and effects for each event. CreateOrder should leave `waiting` true on success, with courseId, orderNum and clientSecret filled in. A "0002" failure should set `hadPaid` and emit `HadPaid`. Any other failure should also emit `HadPaid`. StripePaySuccess should send status 1 with the stored ids. CancelPay should send 0 before any payment and -1 after an already-paid failure, with empty ids if no order exists yet.